The text-style listeners still use several different TextSticker classes: app.textsticker, app.paint and app.sticker. They also call a styling entry point on BgEraser that is being replaced. Picking Normal, Bold, Italic, a color, a font or an alpha value should restyle the selected sticker through a single sticker library.

When Normal is tapped, BgEraserNormalClickListener sets fontSpec[0] to "0" and fontStyle to "Normal". It then calls BgEraser.applyTextStyle with the sticker at getFontStyleIndex minus one, cast to app.textsticker.TextSticker. Two of the other listeners use their own TextSticker class (app.paint, app.sticker), so the types disagree with whatever the sticker list actually holds. I'm moving every one of them to the xiaopo.flying.sticker TextSticker under com.example.maneditorapp.newlib, and routing them all through BgEraser.addTextSticker with the same arguments.

The one-based index stays as it is. A fontStyleIndex of 0 would still ask for element -1 and throw, and I'm not changing that here. The cast has to match the class stored in the list, so BgEraser itself probably needs a look to confirm it holds newlib stickers. Something in the edit flow should pin down that, after Normal is clicked, the selected sticker is restyled with fontStyle "Normal" and no ClassCastException occurs.